Tapping the settings button on the ambient media screen should open the ambient setting screen with the current filtered Bluetooth device list. Today the list is sent as a Serializable extra, which probably fails when the intent is written. The list should arrive intact, as it should from the other ambient screens.

The click handler in AmbientMediaFragment takes `filteredDeviceList` from MainAmbientActivity and casts it to Serializable for `putExtra`. As the old comment in AmbientSettingActivity says, that cast only satisfies the compiler: the list and every element must be serializable at runtime. BluetoothDevice is Parcelable rather than Serializable, so writing the extra probably throws once the intent is marshalled. Making the devices serializable is not an option, so the natural route is `putParcelableArrayListExtra`, since the elements are Parcelable.

That means casting to `ArrayList<BluetoothDevice>`. I still need to check that `filteredDeviceList` is always an ArrayList at runtime, or the new cast fails instead. The send must match the readers. AmbientSettingActivity and AmbientDeviceListActivity switch to `getParcelableArrayListExtra`, and the color, mode and setting fragments send the list the same way. A null list should still pass through as null. A test should start the setting screen from this fragment and check that "deviceList" survives a Parcel round trip.